The codebase uses a custom `tuples.Pair2` wherever two values travel together: zipped observables, subjects, and helper return types. Kotlin's standard `Pair` does the same job, so `Pair2` should be retired and its usages moved to `Pair`, leaving one pair type.

In this data provider, the issue observable and the current user's id observable are zipped into a `Pair2`. `first()` keeps only the first emission. The `switchMap` lambda then reads `pair.first` and `pair.second` to get the group and the user. `Pair2` exposes the same `first`/`second` accessors as Kotlin's `Pair`, so I can swap the constructor and the lambda's explicit parameter type to `Pair<BribeRiaEntity?, String?>` and drop the `tuples.Pair2` import. Everything downstream stays the same. I'm keeping the explicit type annotation rather than letting it be inferred, so the nullability of both halves stays visible.

This only works if the migration is project-wide. Subjects like `RfiUpdateSubject` and `FilterSubject`, `EntitlementGatedPresenter.switchToActionResult`, and other signatures must switch to `Pair` together, or callers stop compiling. I also need to check that nothing depends on `Pair2`-specific behaviour, such as its `equals` or `toString`. A compile plus the existing tests for the null-issue and null-user paths should be enough here.